The main activity makes its window edge to edge through the Java-facing form of the AndroidX helper. From Kotlin that name probably does not resolve, so the Android build breaks. The window should still be drawn edge to edge before any content is attached.

In `onCreate`, `MainActivity` calls `EdgeToEdge.enable(this)` before `super.onCreate(null)`, so the window is edge to edge before the React view attaches. In AndroidX Activity, `EdgeToEdge` and `enable` are most likely only the JVM names given to a Kotlin extension function on `ComponentActivity`. Java callers use those names. Kotlin callers see only the extension, `enableEdgeToEdge()`. So this Kotlin file is probably calling a facade it cannot reach, and that is the cause of the break.

The fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on the activity itself. Wrapping the call in a Java helper would also work, but it adds a file only to reach a name Kotlin already exposes. The call stays before `super.onCreate(null)`, and passing null instead of the saved state is unchanged. The check is simply that the module compiles and that the app still draws behind the system bars.